The stock data repository no longer fits the rest of the app. Failed calls should reach screens as a network error with the reporter's tag and the failed response, which any subscriber can collect. Today they instead build retry callbacks that nothing consumes. The stock page needs one cached read of its stock data. The insider-trades (Lorvi Lor) chart needs those trades together with close prices. The index chart needs five years of daily index prices. The price history methods should return the extended price response items the API now provides.

Right now the repository keeps a private `errorFlow` typed as `ErrorType.NetworkError`, but `ErrorType` is a plain data class with a tag, a response and a call name, so that type does not exist. Every failure path hands `getBodyOrReport` a lambda that builds another `resource { ... }` around the same call, such as `fetchBestAnalystCovering` or `fetchCyraToData`. That is a retry handle that is never emitted anywhere. The caches are declared with element types like `DataCache<List<HistoricPrice>>` or `DataCache<Any>`. Some of those types disagree with what the cache actually holds, and `getCyraToData` already has to cast.

I am turning `ErrorType` into a sealed class with a single `NetworkError(tag, response)` case. Every report lambda then emits `ErrorType.NetworkError(tag, it)` on `errorFlow`, and I make the flow public so view models can collect it. `tag` and `cacheTimeMillis` are probably members of the surrounding class; I still need to check that both resolve here.

I considered keeping the retry resources and wrapping them in the error type. I am not doing that, because retrying is the screen's decision, and a reporter that captures its own call recursively is hard to reason about. Emitting the raw response keeps the repository simple.

The caches become untyped, with the type restored at each read through a cast. That matches a loader of type `suspend () -> Any?`. I pass each `resource` loader by name as `fetch =`, so it cannot land on some other optional parameter of `getData`.

The missing pieces get added:
- `getStockData` caches `fetchBenchmarkData(uid)` per uid for the shorter cache time.
- `getPriceHistory` and `getHistoricPrices` return `List<HistoricalStockPriceExtendedResponseItem>`.
- `fetchPriceGraph` asks for five years of extended prices.
- `fetchHistoricPrices` uses the crypto daily endpoint.
- `getLorviLor` pairs the stock data with the price history in a `LorviLorModel`.
- `getIndexHistoricalPrices` fetches five years for an index slug, uncached.
- `fetchBestAnalystCovering` now returns `BestAnalystCoveringResponse`.

The five-year window is a companion constant, `5 * 365L`, which ignores leap days.

There are some edge cases. The flow has no replay or buffer, so an error emitted while nothing collects is dropped, and otherwise `emit` suspends the fetch until every subscriber has taken it. `getPriceHistory` and `getHistoricPrices` still share `historicPricesStore` under the uid key with different fetchers. Whichever fills it first serves both for 30 minutes, and the unchecked cast means a crypto response stored there must actually fit the extended item type. I need to confirm the crypto endpoint's element type before relying on that cast. `getLorviLor` calls its two reads one after the other, and either may be null, so `LorviLorModel` has to accept nulls.

Other code moves with this. The bloggers helper stops calling `fetchStockData` and reads through `stockDataStore.getStockData`. The blogger fragment calls `model.fetchOpinion(ticker)` instead of the removed `getBloggerOpinions`. `LorviLorChartData` switches to chart `BarEntry` and `Entry` lists, probably built from the new price items. Anything that constructed the old `ErrorType` with a call name, or read `errorResponse`, needs to be updated.

Tests should pin down several things:
- a second `getPriceHistory` for the same uid within 30 minutes does not hit the API;
- a failed `getBestAnalystCovering` or `getCyraToData` emits a `NetworkError` carrying the repository's tag and the failed response to an active collector;
- `getIndexHistoricalPrices` requests 1825 days;
- `getLorviLor` carries both parts, including when one of them is null.